The main navigation graph has no destinations for receiving dispatched orders. When the order navigator asks for "receiveOrders" (orders the list has stored under "ids") or "receiveOrder?id=[...]", there is nothing to navigate to. Drivers therefore cannot see, accept or reject dispatched or auto-dispatched orders.

MainNavHost currently registers the order-cancel destination with its "key" argument, but nothing for receiving orders. The navigator already produces two route shapes. One is "receiveOrders", where the ids come from the SavedStateViewModel's "ids" entry. The other is "receiveOrder?id=[...]", where the id list travels in the query. Both need composables. I'm using the same pattern as the cancel route, with destination objects in app.order.nav that are invoked with the back-stack entry: ReceiveOrdersScreen and IdsReceiveScreen. I'm not inlining the screen here, so each destination can choose its own ids source and its own received-list handler. For the query route I'm declaring "receiveOrder?id={ids}" and binding the query value to an "ids" argument with DefaultNavArgument. I'll add a comment because the query key and the argument name differ.

Both destinations get the model, the orderNavigator and loginActions.logoutAndNavigate. The logout action is needed because the screen ends the session when the backend rejects the token. Tests should check two things. Navigating with "[\"DP2001\"]" should show the order's pickup address, and 我知道了 should bring its status to 31. With "ids" set to DP2002 and onLaunch called, 拒绝 should return it to status 20.